The client test for the /rank leaderboard is fragile. It gives ca_rank a very low mining level and then looks for that level text on the RankScreen. We want a level that clearly identifies ca_rank's own entry, so the test checks the real own-rank row rather than something incidental.

The test joins ca_rank and ca_rank_b and sets ca_rank_b's mining to 100 and ca_rank's to 3. It then opens /rank, clicks at 138 60 (probably the Mining tab) and dumps the screen. It expects the rank_sync payload, the "Mining leaderboard" title, ca_rank_b shown as "MAX", the starred "★ ca_rank" row and "Lv 3". The test game is shared, and other tests probably leave many players with low mining levels. So a level of 3 is probably weak evidence. "Lv 3" could come from another row, and a player that low may sit in an awkward place on the board. Setting a distinctive mid-range level such as 60 ties the expected text to ca_rank's value.

The only change is the /skills set value and the matching "Lv 60" expectation, and both must agree. ca_rank_b at 100 should still show "MAX", and the other expectations stay the same. Which values render as "MAX" and how the board sorts still need a look in the rank screen code.